The singleton accessor on SdkStatusManager is called getInterface(), which reads as if it hands back an interface rather than the shared instance. Every other singleton in the codebase, such as UserDao and AppManager, uses getInstance(). The manager should follow that same convention so callers are not misled.

SdkStatusManager exposes its lazily created, double-checked singleton through getInterface(). ProjectDecorator calls it in four places: it rolls back the lifecycle on login failure and after paySuccess and payFail, and it sets the lifecycle in onLifecycleChange. PopupIntervalStrategy and ParseRulesTest also read the lifecycle through it. The name does not match the getInstance() used by UserDao and AppManager. I'd rather rename the method outright than keep getInterface() as a deprecated alias. The method is public static, though, so any caller outside the project would break, and that needs a look.

The rename changes no behaviour. Every call site has to move in the same change, or the build fails, so I'll search the whole project for getInterface. While I'm in PopupIntervalStrategy, I'll swap the bare 3 in its lifecycle comparisons for the named LIFECYCLE_LOGGED constant on SdkStatusManager. Nothing new needs testing. The existing ParseRulesTest lifecycle checks only need to compile and pass against the new name.